The lounge room test covers message authors, replies and the cooldown, but it never checks that a purchased and equipped message card style shows up on the sender's bubble. A card bought in the style shop should visibly change how the owner's lounge messages look, and the test should guard that.

Today loungeRoomShowsAuthorsSendsRepliesAndKeepsTheCooldown signs up Bea, posts a uniquely tagged message, signs up Ada, opens the lounge and checks that the message, the "First Words" label and Bea's white name are shown. It never touches the style system. That means a regression where equipped cards stop reaching the bubble would pass unnoticed. The simplest way to cover it is to reuse this existing scenario instead of writing a separate test. Right after Bea signs up, and before she posts, I'll buy card_mint through JalrozaApi with /style/buy and then equip it with /style/equip, both inside runBlocking. The order matters because the card probably has to be active on the account when the message is sent or rendered.

For the assertion, I'll look up the view holding Bea's message text. I'll check that its background is a BubbleDrawable, which is what should show the card is being drawn. I can't see whether card_mint costs more than a fresh account starts with, or whether these calls run under Bea's session once Ada signs up, so both still need a look. The rest of the test stays as it is.